In the policy list screen, pulling to refresh while a "load more" is pending can corrupt the list. If the delayed load-more fires after a refresh, or the two network responses come back in an unexpected order, a first page can be appended to the old list, or a later page can replace the whole list. Each response should be placed according to the page it actually requested, and a refresh should not be followed by a stale load-more. That way the list always shows a consistent, correctly ordered set of items.

Right now `onLoadMoreRequested` posts an anonymous delayed `Runnable` on `binding.recView`. Only that task advances `offset`, and it then calls `getDataFromNet`. `onRefresh` sets `offset` back to 0 and fetches at once. `setData` decides between replacing the list with `setNewData` and appending by reading the shared `offset` field when the response arrives, not the offset the request was sent with. Two things go wrong. A refresh during the delay window resets `offset`, and then the pending task still fires, moves `offset` past 0 and loads a later page. Also, whichever response lands is read against whatever `offset` happens to be at that moment. A refresh result can be treated as a later page and appended, and a later-page result can wipe out the list.

I keep a reference to the load-more runnable so `onRefresh` can remove it from `recView` before it resets `offset`. In `getDataFromNet` I capture the current `offset` in a final local when the request is issued. In the success callback I copy it into a field, `resultOffset`, just before `setData`, and `setData` tests `resultOffset == 0` in place of `offset`. I assign it only in the non-null-results branch, so a null result changes nothing, as before. Passing the offset into `setData` as a parameter would be cleaner, but whatever else calls `setData` probably still needs a look first, so the field keeps its signature.

A load-more request that is already in flight when the user refreshes is not cancelled by this, so that case still needs a look. A test should refresh during the load-more delay and check that no second page is fetched. It should also deliver a page-0 response after `offset` has been advanced and check that the list is replaced, not appended.